The image-share click listener in the feed item handler still uses the handler's old field names for the view holder and the post object. It needs to match the handler's current fields so the feed code builds and image sharing keeps working.

Right now the listener reads the bitmap from the `homeiMAGE` view through `parent.handler.viewHolderFeeds`. It writes that bitmap as a PNG into the external cache directory. After that it fetches the "Media" row by the id from `parent.handler.xxparseObject` and passes a `FeedItemClickHandler$44$1$1` callback. The handler's view holder and post object are being unified under plainer names across the feed listeners and callbacks. Both of these references therefore need to point at the new names. If they don't, this class stops compiling.

I'm only renaming the two references. I'm not adding aliases on the handler, because keeping two names for the same state would just spread the confusion. The context path through `parent.handler.outer.adapter.mcontext` stays as it is. The other listeners and callbacks that reach into the handler already have the same update.

A test should confirm two things: the build succeeds, and a share tap still writes the image and queries "Media" with the same post's object id as before.